The identity option views use `unselect()` to clear their selected state, which is not an idiomatic English name and doesn't match how the rest of the codebase names the opposite of select. Rename this method to `deselect()` across the option view and all its callers. Selection behaviour stays unchanged.

In this activity the four identity options (senior, collage, work, free) are all cleared with `unselect()` during setup. `selectIdentity` also calls it, through a switch on `selectedIdentity`, to clear the previous choice before marking a new one. The problem is only the name. `deselect` is the conventional word, and the rename is purely mechanical: the calls keep their places, and the switch cases 1 through 4 and the default stay as they are. The comment about `selectedIdentity` starting at 0 still holds.

The real definition lives in the custom option view class. That class has to get the same rename, or these call sites won't compile. I'll rename it outright rather than keep `unselect` as a deprecated alias. An alias would leave two names for one action, and the callers are probably all inside the project. I still need to search for other callers and for layout or binding references. A simple UI check should confirm that picking one option clears the one picked before.